In the receive-entry screen, the permission request and its result handler share a bare number as the request code, typed separately in each place, and the image upload encodes with a bare flag whose meaning lives only in a comment. A later edit could easily change one copy and not the other. The request code should be defined in one place, and the encoding flag should read as its named option. Behaviour must not change.

Right now requestPermission asks for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with the literal 200, and onRequestPermissionsResult only handles the grant array when requestCode equals 200 and the array is not empty. Nothing links those two literals except a comment, so changing one and missing the other would make the handler silently ignore every result. I'll use a single class-level request code in both calls. It has to be declared in this class and should hold 200, so the value stays the same and the existing comment, which says 200 is the code passed in requestPermission, stays true. The grantResults.length > 0 guard and the index order (0 is camera, 1 is storage, 2 is location) stay exactly as they are.

In the image upload, Base64.encodeToString gets 0, and a comment explains that this is Base64.DEFAULT with line breaks. Writing Base64.DEFAULT gives the same value, so the encoded string that ends up in setIuBaseImage after the "data:image/png;base64," prefix does not change, line breaks included. I'm only naming values here and not changing them. A test should check that a permission result with the shared code is still handled, that a result with any other code is ignored, and that the encoded image string matches the earlier output byte for byte.